When disabling, deleting or enabling an eSIM through TYSimClient throws an exception, the failure is only logged. The caller is never told the operation failed, and the client stays flagged as busy activating. Any exception should be reported as an error and should clear the in-progress state, so the UI can recover and the user can retry.

The disable, deleteEsim and enable flows in TYSimClient each wrap their work in a try/catch. Each catch block only writes a ULog.i line ("... disable error", "... deleteEsim disable error", "... enable error") and then returns. That leaves model.isActivating set to whatever the flow set before it failed, probably true. No error callback fires either, so listeners wait forever and later operations may be blocked as still activating.

In each catch I'll call the existing errorHandle with errorCode = -1 as a generic failure code, then reset model.isActivating to false. This mirrors how other failure paths probably report. I'm reusing errorHandle rather than adding a new callback. Whether errorHandle already resets isActivating still needs a look; setting it explicitly is harmless either way. A test should force an exception in each of the three flows and check that the error handler receives -1 and that isActivating ends up false.